The ElytraSwapper module stores the return value of every window click it sends in a local ItemStack (itemStack, itemStack2, itemStack3) that is never read afterwards. The ItemStack import exists only for those locals. The result is compiler and IDE warnings about unused variables, and readers are left wondering whether a returned stack was supposed to be checked. I want the clicks to be plain calls with no unused locals and no import that is not needed, with the module behaving exactly as it does now. Similar cleanups are going into other modules.

Every click in ElytraSwapper goes through client.field_71442_b.func_187098_a, with the window id taken from inventory.field_75152_c, a slot number, button 0, a ClickType and the player. There are three places that do this. The first is the quick-move loop over inventory.field_75151_b, which fires for priority or swap items. The second is a three-click SWAP sequence that runs when slot 6 holds a priority item and a swap item is found. The third is the same three-click sequence for priority items. Each call result lands in a local ItemStack named itemStack, itemStack2 or itemStack3, and nothing reads any of them. So ItemStack is imported only so those dead locals can be declared.

Nothing actually fails at runtime. The cost is warnings and misleading code: an assigned return value suggests that someone meant to inspect it. The side effect I care about is the click itself, which the controller sends to the server. The returned stack is just the client's view of what was picked up, and nothing uses it. I could have kept the locals and acted on them, for example by aborting the sequence if the first SWAP returns an unexpected stack. That would change behaviour, though, and the comments already describe the intended flow: SWAP with button 0 goes through hotbar slot 0 and back, and the break stops at the first match. I'm not adding logic here, only dropping the assignments so each click becomes a bare expression statement. The arguments and their order stay identical.

Edge cases are few. Order of evaluation is the same, because the call still runs where it did. The break after each SWAP sequence stays, so later matching slots still don't swap slot 6 again. Removing the ItemStack import is only valid if nothing else in the file uses that type. The visible code reads stacks only through slot.func_75211_c().func_77973_b() into an Item and never names ItemStack, but I should confirm with a compile. The Item import is still needed for the item locals.

Other files have the same pattern, and I'm handling them alongside. SlotSwapTask keeps three unused PICKUP results in one, two and three. FireworkBoost keeps an unused ActionResultType from func_187101_a and wraps mc fields in redundant ClientPlayerEntity, Minecraft and ClientWorld casts. WorldChangeHandler and AutoPearlModule carry the same redundant casts, and AutoPearlModule also has float-to-double literal casts. Those get the matching treatment, with imports trimmed where they become unused.

There is no logic to assert, so the check is mostly that the project compiles cleanly with no new unused-import errors. If a harness exists, a test could record the sequence of window clicks that ElytraSwapper sends for the priority-in-slot-6 case. It should pin down the same three SWAP calls on the matched slot, then slot 6, then the matched slot again, and should confirm that only the first match is used.